The RewardAdShow test in the UnityPlayerActivity tests does not cover how rewarded ads are served now. While today's count for an interactive ad platform is below its daily ceiling, a reward request gets an interactive ad first, and that ad closes with no ad id. The test ignores this, so what it checks depends on the counter state it happens to start with. It should fix that state, check both cases, and check the exact reward each one sends to Unity. The test comments also cite guide numbers (J1–J22) that no longer help a reader. Replace them with plain descriptions.

Today rewardAdShowPlaysTheAdThenRewards calls RewardAdShow with adType 1, then adType 2, then an unknown place. After each call it waits for another GetAdReward and checks the AndroidBugLog line naming the code id. It also reads AD_TYPE from started intents 0 and 1. It never looks at what GetAdReward carries. It never sets the per-platform interactive counters, and those decide whether an interactive ad goes ahead of the video. So the test asserts an order of events while the state that decides that order is whatever is already in the store.

I want the counters set explicitly, once each way. A small helper can take today's date as yyyyMMdd, walk the interactive configs from QfqSdkInitializer's ad config model, and write each counter through AdConfigStore.writeCounter. The key is "interactive_" plus the platform plus "_" plus the date. The value is either the config's ceiling count or 0. The date format uses Locale.US so the key matches whatever default locale the run has. I could stub or bypass the selection logic instead. Writing the counters through the store against the config's own platforms and ceilings is better, because it checks the real decision and follows the config if its platforms change. One edge remains: if the date rolls over between writing the counters and serving the ad, the key won't match. I accept that for a test.

With the counters at 0, the adType 1 call should end with exactly one GetAdReward whose payload is {"RewardAd":""}. That empty id is how an interactive ad closes. The bb_reward_ad log line should still appear. The first started intent should still be QfqAdLoadActivity with AD_TYPE 4. I keep those checks so the test shows that the reward path still resolves the code id before the interactive ad takes over.

Then I set the counters to their ceilings and repeat adType 1. This time the reward video itself plays, and GetAdReward should carry ofm_reward_1. After that, adType 2 should send ofm_full_1 and log bb_inter_ad. Its AD_TYPE of 5 can no longer be read from a fixed index, because the interactive pass probably starts activities of its own. I read the last started intent instead. Checking the payload, not just counting callbacks, is what pins down which ad actually rewarded.

The unknown-place call still runs with the counters at their ceilings. It now waits for the fourth GetAdReward and still expects the qfq_reward_ad default code in the log. The test for no adType and ads switched off doesn't look at interactive counts, so I only reword its comment.

Across this file I remove the bare J-number comments. Where a comment still says something, I rewrite it in words: "the start, and isLogin", the backend-down start, and the icon retry. The class Javadoc drops its guide reference the same way. The SDK API test, the lifecycle test and the web activity test carry similar J references, and they should get the same treatment so that no test still points at the numbering. This needs the imports for AdConfigStore, QfqSdkInitializer, QfqAdConfig, SimpleDateFormat and Date.